The view binders for our fragments, and some fragment code, are full of redundant casts. Every result of ButterKnife's castView and findById gets an explicit cast to SwipeRefreshLayout, TextView, WebView and so on, even though those calls already return the type the target expects. Each cast needs its own import, so the files pile up noisy, unused-looking imports, and IDE inspections and lint flag them. PostFragment also has a couple of dead locals. I'd like the redundant casts, their imports and the dead locals gone, with binding behaviour staying the same, so these classes read cleanly and stop producing warnings.

In PostFragment$$ViewBinder, each field is filled by calling finder.findRequiredView and then casting finder.castView's result to the concrete widget type: SwipeRefreshLayout for pullToRefresh, TextView for title, postDate, category and commentCount, WebView for postContent, LinearLayout for error, and ImageButton for shareButton. castView is probably generic over its return type, so the assignment target's type is enough for Java to infer it. That makes the explicit casts redundant, and the only reason those android.widget, android.webkit and support imports exist is to name those casts. I am dropping the casts and the imports in one pass and keeping android.view.View, which the local view variable still uses.

Nothing happens at runtime that did not happen before. findRequiredView still throws with the "field '…'" message when an id is missing, and castView's own cast is unchecked, so a wrong widget type still fails in the same place, the assignment in bind. I will do the same cleanup in ListFragment, SlideshowItemFragment and SlideshowFragment binders. Some of them also carry a (View) cast on findRequiredView, and I will remove that too. SlideshowItemFragment's priceContainer stays a plain assignment because that field is a View. In PostFragment, ButterKnife.findById infers its type the same way. The inflate call that fills postImageContainer is different: it returns a View, so its FrameLayout cast has to stay. The unused screenThird locals and the activityView alias for postContent can go, and postContent gets passed to the JavascriptInterface directly.

No new tests are needed because behaviour is identical. The check is that the project compiles without unchecked or inference errors. It is also worth confirming that each screen still inflates and binds: post, list and slideshow. That would show the inferred types match the declared field types.